The color list builder stores the palette in a cryptically named array declared C-style as `int ar[]`. This makes the loop harder to read and clashes with usual Java conventions. The code should name the array after its contents and use standard Java array syntax, with no change in behavior.

The method in ListColor returns an empty list when the context is null. Otherwise it reads the integer array R.array.colorslist from resources and builds one ColorModel per entry. Each model gets the color, its index as position, and a selected state that is true only when the index equals positionDefault. The array local is called `ar` and declared `int ar[]`. The name says nothing, and the brackets-after-the-name form is legal but unidiomatic in Java. I want to rename it to `colors` and declare it as `int[] colors`, then update the loop bound and the element access to match.

This is purely cosmetic, so the null-context early return, the iteration order, and the selection rule all stay the same. That includes the cases where positionDefault is -1 or out of range and every item stays unselected. Because the variable is local, nothing outside the method can refer to it. A test that checks list size, positions, and the single selected index would still cover this method unchanged.